Wi-Fi pairing never completes on its own. After the device receives its network credentials and pairing starts, the app never checks whether the device has come online under the pairing token, so it is never bound and the flow can only wait for its timeout. Once the device has joined, the app should notice on its own, check the device's bind status and bind it, so users finish pairing without a stalled screen.

In the configuration view model, `sendConfigToDevice` passes the token to `mClient`, and on the client's start callback it posts the loading state, fires `mOnStartEvent` and calls `startTimeout()`. Nothing ever looks for the device afterwards. `startInterval()` is empty, and the token is not kept anywhere except on the client. The handler just above `startInterval()` probably routes message 0 into it, so the polling hook exists but does nothing. The client's `send` now actually delivers the credentials over UDP, so the missing step is on the cloud side: finding out that the device has registered under the token.

I'll store the token in a `mToken` field when `sendConfigToDevice` runs. In the start callback, I'll schedule message 0 after 5000 ms. `startInterval()` will call `mModel.fetchMultiDeviceStatus(mToken, …)`. If the success list is non-empty, it passes the first entry's device id, `mParams.getProductKey()` and the token to the existing `getDeviceState`, which already handles bind status. Otherwise it re-arms the same message after 5000 ms, and a failed request is retried the same way. Reusing the handler instead of adding a separate timer keeps cancellation in one place. I guard `mHandler` against null because the callback can arrive after teardown. I still need to confirm that the timeout and cleanup remove pending message 0, so polling doesn't outlive the flow. A test should check that polling repeats while the list is empty or the request errors, and that it stops after calling `getDeviceState` once with the first device id, the product key and the stored token.